The click listeners in the category and favourites adapters have numbered names like CategoryClickListener2 that say nothing about which screen or action they handle. Give them descriptive names tied to their adapter so readers can tell at a glance what each one does.

In this adapter the more button gets a CategoryClickListener2 built from the adapter and the holder. A comment nearby says it reads the position again at click time. The listener class's own doc says it opens the playlist sub-category screen. The name is only a number suffix, so it says nothing about that, and sibling adapters have the same problem with names like CategoryClickListener6, MovieClickListener5 and SeriesLongClickListener3. I rename the class after the adapter it serves. Adding comments instead would leave the confusing names in every call site.

This is purely a rename. The constructor arguments and the behaviour stay the same, including the "CategeoryId" key spelling, which the receiving activity is expected to read as written. The listener class, the construction site, and the comment that names the listener all change together, so nothing stale is left. Any other references across the project still need a check. A build and a tap on the more button are enough to verify it.